A stitch collage's tall shape is lost whenever its template is handed back to the collage view, for example when a saved draft is reopened, and it comes out square. The canvas shape should travel with the template so a stitch keeps its proportions.

Right now the view keeps its own width-over-height `ratio`. The stitch code sets it to `1 / total` right after building its template, and `setTemplate` resets it to 1. So the ratio exists only in the view, and only until the next `setTemplate` call. Any path that passes a stitch template back in, such as restoring a collage from a draft, gets a square canvas even though the cells were laid out for a tall one. `Template` is already `Serializable`, so the natural fix is to store the ratio on the template itself.

I'll give the code-made constructor a ratio argument. `getRatio()` will treat 0, which is what templates from the data file hold, as square. The view will then drop its field, and `onMeasure` will read the ratio from the template, falling back to 1 when there is no template. The stitch path can then just call `setTemplate` with the new template. Every other caller of the two-argument constructor probably needs updating, and that still needs checking.

A test should pin down three things:
- A stitch template survives serialization with its ratio intact.
- Setting it on the view measures a tall canvas.
- A data-file template still measures square.